In the recent-detail screen, the item click handlers for the share dialog and the "more actions" dialog name their parameters `i` and `l`. That makes the switch statements hard to read, because you cannot tell at a glance what value picks the action. Rename them to descriptive names. Dialog behaviour must stay exactly as it is.

Both list dialogs in RecentDeatilActivity are built with DialogUtils.createListDialog. Each gets an anonymous AdapterView.OnItemClickListener whose onItemClick takes `int i, long l`. The share dialog switches on `i` to call shareRecent with SinaWeibo.NAME and the other platforms. The more-actions dialog switches on `i` twice, once in the isSelf branch (case 0 dismisses actionMoreDialog and calls deleteRecent) and once in the else branch (case 0 calls copyUrl(recent.alt)). The single-letter names hide that `i` is the clicked row's position and `l` is its row id. That matters here because the case numbers only make sense if you know they are positions in dataList.

I'll rename the parameters to `position` and `id`, the names the framework interface itself uses, and update the three switch statements that read it. The `id` parameter is not read in the lines I'm touching. Renaming it only keeps the signature consistent, but I should check that neither method body references `l` elsewhere before I rename it. No cases or dialog dismissals change, so no new test is needed. A quick manual check that each menu row still triggers the same action, in both the self and non-self branches, is enough.